Choosing tracks has no screen of its own to return the choice from. A caller has to host the track list fragment inside some other activity, here the attendee activity, and read the selection straight off the fragment. We want a dedicated track-picking screen. It is started with the currently selected tracks under "selected_tracks" and shows an up arrow. When the user leaves, by going up or otherwise, it returns RESULT_OK with the updated selection under the same extra. Any caller can then launch it for a result. The list test should exercise that real round trip.

Today the track list test builds an AttendeeActivity with a "selected_tracks" intent and adds a fresh TrackListFragment into android.R.id.content with commitNow. It taps rows and then asserts on fragment.getTrackValues() directly. Nothing in that path tests how a selection actually leaves the screen, because no activity owns the fragment's result. I am adding a TrackListActivity. It enables home-as-up and places the fragment into android.R.id.content only when savedInstanceState is null, so rotation doesn't stack copies. It overrides finish() to call setResult(RESULT_OK, ...) with the fragment's getTrackValues() under "selected_tracks". Putting this in finish() rather than only in the home handler means back presses also return the choice. The home item just calls finish().

The test now builds TrackListActivity with the intent and looks the fragment up by container id instead of adding it by hand. The fragment probably still reads its initial selection from the host's intent extras; that is worth checking. After tapping row 2 on and row 0 off, I keep the compound-drawable checks on the tapped rows. I also ask the adapter to rebind position 1 into the recycled view for row 2 and assert the checkmark is cleared, which pins down that stale drawables don't survive view recycling. The fragment's adapter may need a fix for that, and it needs a look.

Finally, clicking android.R.id.home through the activity shadow must give result code Activity.RESULT_OK and a result intent whose "selected_tracks" serializes to "{1=}". Callers that currently embed the fragment should probably switch to starting this activity for a result. Other test changes land alongside, but they are independent of this screen.